The converter manager, ProcesarConvertidorArchivoMngr, still carries explicit casts that do nothing. The cotizantes and novedades iterators are already typed, yet the code casts each element back to PlanillaCotizanteDTO or NovedadDTO when it reads it. These casts are noise. They raise redundant-cast warnings and make it look as if the collections held looser types than they do. The casts should go while behaviour stays exactly the same. The same tidy-up is being done across the other liquidation managers so the code stays consistent and easier to read.

Right now the loops in this manager iterate with Iterator<PlanillaCotizanteDTO> and Iterator<NovedadDTO>, and they still write (PlanillaCotizanteDTO) it1.next() or (NovedadDTO) novs.next(). The same pattern appears in the two while loops that walk cotizantesReliquida and cotizantesNoReliquida looking for a matching numeroIdentificacion. The iterators are declared with those element types, so next() already returns the right static type and the cast adds nothing. It is probably left over from a time before generics were used here. It is harmless at runtime but clutters the code and triggers compiler warnings.

The fix is simply to drop the casts and keep each local variable's declared type. I am not adding @SuppressWarnings or changing loops to for-each. Converting to for-each looks tempting, but the while loops probably remove elements through the iterator when an identification matches, and the outer loop keeps a remove flag. Either case needs the explicit Iterator, so I keep the loop structure as it is. Since the element types already match, removing the casts changes neither overload resolution nor behaviour. The only thing to confirm is that each iterator's generic type equals the declared variable type, and in these spots it does.

The sibling manager, LiquidacionPlanillaXArchivoEvolMngr, gets the same treatment for casts on registros and cotizante accessors. There the getters presumably already return the needed types, and those edits belong to the same sweep. No new test is really needed. The existing tests for the novelty processing and for removing cotizantes from both reliquidation lists should pass unchanged. Clean compilation with fewer redundant-cast warnings is the main check.